In teacher news, the sent-messages list shows duplicate rows after I tap the sent tab again, or after I send a new message and the screen switches back to the sent tab. The list should show each sent message once, so it stays readable and accurate.

On a status of "1", the send-result runnable clears the form and the chosen recipients. It also sets the title, resets `page` to 1, and calls `startSessionCheck()` to reload before switching to the sent tab. Nothing empties `sendedList` first. The reload probably appends the fetched page onto whatever is already there, so the earlier rows appear twice. The sent-tab click listener resets paging the same way and has the same flaw. I considered clearing inside the loading code when `page` is 1. But page resets happen at these call sites, so I'll clear `sendedList` right there, just before `startSessionCheck()`. I'll guard for null because the list may not exist yet.

The test should open on the sent tab and confirm the row count. It then switches to the new tab and back, and checks the count is unchanged once the second `getMessagesByType` completes. It then sends a message, checks `addMessage` was called once, and checks the count is still the same after the third fetch.